SettingsController exposes the same objects under several duplicate names. The activity is held as activity, mainActivity and hostActivity, and the store as prefManager and sourceStore. There are also unclear lazy view names. Callers use different names for the same thing. Collapse these to one name each so the controller is easier to follow.

SettingsController stores the activity three times: as activity, as a separate mainActivity constructor argument, and as hostActivity. It also keeps sourceStore and updateHelper as copies of prefManager and appUpdateHelper, and openDialogs as a copy of activeDialogs. Its two lazy view lookups sit behind focusViewProvider, tabViewProvider, expandLabel and backgroundStatusView. The scan code treats the first lookup as the floating pill it hides, so I name the two lazies floatingPill and floatingStatusText. I remove the aliases and the extra constructor parameter. I keep one name per object rather than keeping the aliases marked as deprecated, because they are plain public fields with no behaviour behind them.

In this listener, both the delete branch and the default branch read mainActivity, so both switch to activity. Elsewhere, hostActivity and sourceStore readers move to activity and prefManager, and getFocusView or getScanIndicator become getFloatingPill. The call that constructs SettingsController also needs checking, because it has to drop the final argument. Any other readers of updateHelper, openDialogs, expandLabel or backgroundStatusView still need a look. The change should not alter behaviour. A build, plus a manual check that source removal still reloads channels, covers it.